In the recommend list fragment, the field holding the page token of the most recent request is named just `p`. That says nothing about what it holds, so readers have to rely on the doc comment. The field should have a name that describes its meaning, with no change in behaviour.

The field is documented as holding the page token of the latest request. It is set to empty in getCacheData and getRefreshData, which both ask the presenter for page "1", and to the incoming pageToken in getMoreData. A one-letter name like `p` is easy to confuse with local variables or parameters, and its meaning depends entirely on the comment above it. Renaming it to lastPageToken makes the intent readable at each assignment. The existing doc comment already says "latest request" and still fits, so it can stay as is.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to check the rest of this file for reads of `p`, such as in a response or error callback, and update those too. Otherwise the build breaks or, worse, a same-named local shadows it. I don't change the literal "1" passed for the first page or the presenter calls. Existing list-loading tests, if any, should pass unchanged. No new test is needed beyond confirming that the token is still reset on cache/refresh and stored on load-more.